The target screen no longer builds. The device-parameter and sport-target structures it fills in now use different field names, such as height, targetSteps and enableScreenWhenWristUp. The view model still uses the old names, so it has to be brought in line. The same values should still reach the watch.

TargetViewModel builds a DeviceParams from the user's height, weight, screen-bright duration, step target and raise-wrist setting, plus age and sex. It uses the named arguments watchHeight, watchWeight, lightingTime, stepTarget and riseHandBrightScreenOpen. Further down, the sport-target object is built with syncFromWatch carrying the syncTarget flag. Those parameter names no longer match the classes, so the named arguments fail. Switching to positional arguments would silence the error, but it would hide any change in parameter order. So I keep named arguments and rename them one for one: height, weight, brightenScreenTime, targetSteps, enableScreenWhenWristUp, and isSyncWatchSportTarget.

The mapping matters more than the compile. Each value has to keep landing in the field it meant before. age and sex keep their names. Other view models in the same sweep move to getBoundWatchModel and to named success lambdas for launchWithLoading. Any other caller of these constructors probably needs the same renames. A test should build both objects from known user data and check that each field carries the expected value, above all the raise-wrist flag and the sync flag.